When preparing the share image, a failure while writing it can leave the output stream open and a truncated or empty file in the cache. Because the file then exists, later attempts reuse the broken image. A failed write should leave no file behind and should always release the stream.

Right now initImagePath builds a path under the cache directory. If nothing is there yet, it calls createNewFile, decodes the icon drawable into a Bitmap, and compresses it into a FileOutputStream. The flush and close sit after compress with no protection. If compress or flush throws, the stream is never closed. The outer catch of Throwable only prints the trace and sets TEST_IMAGE to null, so the empty or partial file stays on disk. The next call then sees file.exists() as true, skips the whole write, and hands out a broken image path.

I'll wrap compress and flush in a try whose finally closes fos. I'll also move the File declaration above the outer try so the catch can reach it, and delete the file there when it is non-null. This covers failures both at createNewFile and at decoding. There is one edge case: an exception from the cache path lookup leaves file null, so the null check matters. A test should force compress or the stream to fail and then check two things: the file is gone, and TEST_IMAGE is null.